The unified-ad SDK ("gdt") self-render native wrapper no longer fits the SDK's native ad contract. That contract now binds views with a different listener type and reports failures through the SDK's public error type, and the gdt self-render platform has to hand this wrapper out as a native ad of that contract. As it stands, the wrapper still takes the old listener and builds old-style error objects. It should accept the current listener and report the same error codes and messages through the current error type, matching the other self-render wrappers, so that gdt self-render ads can be loaded and bound.

Right now `UnifiedNativeAdWrapper.bindAdToView` takes a `NativeAdListener` and reports every failure as an `AdErrorInfo`. It does this in two places each time: once as an `AdEvent(-1, …)` to its own `AdEventListener`, if that is set, and once through `postAdError` to the caller's listener. The cases are a container that is null or not shown (code 4001), a container with no children (4001), a missing `adData` (-1), and the SDK's `onADError` callback, where it copies the SDK's code and message. The native ad interface in `com.valretix.ads.a` now declares `bindAdToView(NativeAdContainer, List<View>, List<View>, k.b)`. The gdt platform collects these wrappers into a list of that interface, so the old signature no longer satisfies it.

The fix is to change the listener parameter to `k.b` and build errors as `com.valretix.ads.api.AdError`. The Bytedance `FeedNativeAdWrapper` is making exactly the same move, so both wrappers stay consistent. I could keep `AdErrorInfo` internally and convert at the edge, but that adds a second error type for no gain. It also probably would not line up with what `postAdError` expects after the shared change.

The naming is awkward here. The SDK's error class is also called `AdError`, and it lives in `com.qq.e.comm.util`. Our own `AdError` is used many times in this file, so I import ours. I drop the SDK import and fully qualify `com.qq.e.comm.util.AdError` in the one place that needs it, the `onADError(...)` parameter of the `NativeADEventListener`. Inside that method, `adError.getErrorCode()` and `getErrorMsg()` then clearly come from the SDK object, and the new `AdError(...)` clearly means ours. `BaseNativeAd.postAdError` still needs a look to confirm it takes a `k.b` and our `AdError`; the shared base probably changes alongside.

Nothing in the behaviour should move. The codes stay 4001, 4001 and -1, and SDK codes and messages pass through unchanged. The order stays the same: the internal event fires first, then the caller's listener, then return. A test should drive each early-exit case: a null container, a hidden container, a shown container with no children, and a null `adData`. It should assert that the `AdEventListener` gets event -1 carrying the expected code, and that the `k.b` listener receives an error with the same code. A further case should simulate `onADError` with a given SDK code and message and check that both listeners see exactly those values.